In the screen for exchanging files with the car, the field that holds the divider line (the view with id view_line) is named as if it were an empty-state view. That misleads readers. The field should be named for what it actually is, with no change in behaviour.

In ExchangeFileWithCarActivity, the field emptyView is set from findViewById(R.id.view_line). It is declared next to listContainer and hidden alongside syncButton in the branch that also adjusts downloadText's bottom margin to DisplayUtil.dpToPxInt(10). So it is really the separator line between sections, not a placeholder shown when a list is empty. Anyone reading that branch would reasonably think an empty-state view is being toggled, and could later wire it to list contents by mistake. Renaming it to lineView makes the declaration, the lookup and the hide call describe the same thing.

This is a pure rename inside a private field, so nothing outside the class should depend on it. I'll still search the class for any remaining emptyView references, since a missed one would fail to compile. The layout id view_line stays as it is, so no resource change is needed. Behaviour does not change, and no new test is required beyond the class compiling and the line still being hidden in the same branch.